The recharge screen's network callbacks and the Alipay worker are being moved out of the activity into their own classes in the same package. These classes still need to show the recharge options, send the WeChat pay request and start the Alipay payment. With those methods private, the code does not compile. Recharging must keep working as before.

Right now `RechargeAccountActivity` keeps `showRechargeTypes`, `sendWechatPayRequest` and `startAlipayPayThread` private. That was fine while every caller lived inside the activity. The info request is now handed a `RechargeInfoCallback(this)`, and the Alipay work runs in `AlipayRunnable`, which takes the activity and posts a result runnable back to it. These are separate classes, so they cannot reach private members. I expect the info callback to call `showRechargeTypes`, and a pay-params callback to call one of the two pay methods, but I need to confirm the real callers.

The fix is to drop `private` and make the three methods package-private. That gives the helpers access without making the methods public, and the bodies stay exactly as they are. `BuyMemberCardActivity` and `PayTypeActivity` are getting the same treatment for their matching methods. I won't move the helpers back in as inner classes, because they are being pulled out on purpose. There is no behaviour to pin down beyond the build passing. A recharge should still list its types, send the WeChat `PayReq`, and run the Alipay call on a background thread.